The FFI binding classes check parameters for null through an in-project helper, runtime.Checks, instead of the Kotlin standard runtime's null checks. I want the binding code to use the Kotlin runtime's standard parameter and value checks, so the bindings match what the Kotlin runtime provides, including in the unsigned int converter.

Right now FfiConverterUInt guards read_OGnWXxg and write_qim9Vi0 with Checks.checkParameterNotNull("buf", buf), which takes the name first and the object second. The other binding classes do the same, and JavaLangRefCleaner also uses Checks.checkValueNotNull for the Cleaner's return value. I want these on kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the object first and the name second, so each call has to be reordered, not just renamed. checkValueNotNull maps to checkNotNullExpressionValue. I prefer this over keeping a thin local wrapper. The bindings then depend on the Kotlin runtime, which I believe is already on the classpath, though I still need to confirm that.

The read and write logic stays the same: getInt consumes 4 bytes and putInt writes the value. Only the null guard changes. Every file that imports runtime.Checks has to be switched together, and after that runtime.Checks may have no users left. A test should pass null for buf and check that a NullPointerException naming "buf" is thrown. It should also check that a round trip still writes and reads the same int.